The language screen sends the push language to the IM client the moment a language is tapped. It even sends it when the screen first opens. So a user who taps English and then leaves with back, without saving, still has their push notifications switched to English. The app locale itself stays unchanged. The push language should change only when the user saves a new language choice. Opening the screen, tapping around, or backing out should leave the push language as it was.

Right now selectLocale calls updatePushLanguage every time it is given LOCALE_CHINA or LOCALE_US. It passes true for LOCALE_CHINA and false for LOCALE_US. The comment on selectLocale says this includes the initial call from onCreate, before anything is saved. On top of that, the click handlers for ll_chinese and ll_english call updatePushLanguage again after selectLocale, so every tap sends the push language twice. The app locale only changes on the tv_custom_nav_option branch, through RongConfigurationManager.switchLocale. The push language and the app locale can therefore drift apart whenever the user backs out.

The fix is to take updatePushLanguage out of selectLocale and out of both row click handlers. The push language then gets sent only when the choice is saved. I could gate the existing calls on whether the save button is enabled, but that still sends on every tap after the first change and still fires during onCreate. Sending once per save is simpler and matches the intent. The save branch needs to send the value matching selectedLocale, and that part of onClick still needs a look to confirm it does. I'll update the selectLocale doc comment to say the push language is sent only on save.

The tests should pin down both paths. The existing save test taps English and saves, and it should then also assert that the client holds PushLanguage.EN_US. A new test first sets ZH_CN on the client, then opens the screen on the automatic locale, taps English, and presses imgbtn_custom_nav_back. It asserts the app locale is still LOCALE_AUTO and the push language is still ZH_CN. getPushLanguage is callback-based, so a small helper collects the result and waits for it with waitFor before returning.